The subform sheet fragment no longer builds against the shared helpers and data classes it calls. Several of them now use different parameter names: the tracking call and child-module event, the search menu item builder, the subform line-item JSON helper, the subform row and script execution call on the client-script view model, the snackbar icon config, the subform permission check, and the edit-row parameters. The fragment still passes the old named arguments. Bring its calls in line with the current signatures so the project compiles again. Subform viewing, editing, deleting and tracking should behave exactly as before.

The fragment calls a number of shared APIs with Kotlin named arguments. When it reports subform activity it builds a ChildModuleEvent with the add, edit and delete counts and hands it to TrackingUtil.addTracking together with the parent record id and a boolean. Its action menu asks for the search item through getSearchMenuItem. Its before-row-delete path turns the row into JSON with FormUtil.getSubformLineItemAsJsonObject, queues a SubFormRow on the client-script view model and then runs "beforeRowDelete". The delete guard calls isCScriptBeforeRowDeleteEnable. The error snackbar takes a CustomSnackBar.IconConfig. The edit path checks permission with SubFormUtil.checkIfNoSubformPermissionAndShowSnackbar and then fills a long EditSubformRowParams.

Those declarations now use new parameter names. Other callers have already moved: the related-list de-link callback, the voice recorder dialog (its addTracking call now passes recordId and addImmediately) and SubformHelper (which now passes subformFieldsMetaData and values to the line-item JSON helper). A named argument that doesn't match a declared parameter is a compile error, so every stale name here breaks the build. Nothing is wrong with the logic. Only the labels are out of date.

I could drop the names and pass arguments by position, as the de-link callback does for its last two addTracking arguments. I won't. EditSubformRowParams takes many nullable strings and several booleans next to each other, and the script and tracking calls mix ids and flags. Positional arguments there would make it easy to swap two values of the same type without the compiler noticing. So I keep each call named and only change the labels. Every value stays as it is: the same expressions, the same defaults and the same try/catch fallbacks around RecordState.valueOf and the two JSONArray conversions.

Some mappings need care because the new name doesn't obviously describe the old meaning. The tracking flag was isBackground and is now addImmediately, and the value stays false. The script flag was isSyncService and is now isInterceptEvent, and the value stays true. I keep the values but should check that each renamed flag still means what the fragment intends. Also, the ChildModuleEvent slot that receives parentModule?.moduleName is now called recordId. That name reads oddly for a module name, so the event class still needs a look to make sure the value lands in the field it is meant for. In EditSubformRowParams, recordId, parentRecordState, parentRecordId, currencyPrefix, exchangeRate, isParentRecordAddOrClone, parentRecordLayoutId, isCScriptSupported, sessionId and blueprintTransitions keep their names. Each of the others moves to its new counterpart one for one, for example adapterPosition to lineItemIndex, subformModule to module and isFromDetailsView to isSubFormAddFromDetailsView.

The other calls are simple renames. isLKShow becomes isCornerMenu. The row's subformFieldID, rowId and position become parentFieldId, lineItemId and index, and args becomes arguments. The delete guard's argument becomes subformFieldId, iconTint becomes iconColor, and the permission check takes module, permission and message. Other files that still use the old names will need the same treatment, and the compiler will point them out.

For verification, the first gate is a clean compile. After that, tests should confirm that nothing changed at runtime. A subform tracking event should carry the same counts, the DETAIL_VIEW source, the SUBFORM type and the parent record id. beforeRowDelete should receive the row JSON and the position, and the row should be queued with the right field id, line-item id and index. The edit-row params should arrive with the error map, the erred items, the parent module names and the button and text-component arrays filled in, and with empty arrays when parsing fails.